The app repository still depends on helpers with unclear names (gh5, ji5, h31) for its lazy database handle and for closing query cursors. It also reads BackgroundExecutor.executor, while the surrounding code is settling on BackgroundExecutor.scope. Together this makes the repository hard to read and out of step with the files around it. It should use the standard Kotlin library equivalents for lazy values and cursor closing, and the same executor scope name as everything else. Database reads, background writes and error logging must behave exactly as they do today.

Right now AppRepository keeps its database as a field of type gh5, built in the constructor by passing a DatabaseInitializer to ji5.O0oΟο. Every query method follows the same pattern. It opens a cursor and reads it through readPartnerApps, readActivityLogs or readRewardLevels, or reads a single long. If that throws, it calls h31.O0oΟο(query, t) and rethrows. On success it calls h31.O0oΟο(query, null) before returning. The outer catch on Exception logs through PlaytimeLogger under the "SQLiteRepository" tag. The write paths build a task such as PartnerAppsSaver, RewardLevelsPersister, RewardLevelsSaver, ClearAppActivityLogAction, AppUsagesSaver or RewardLevelDeleter. They hand it to the io pool of the JoExecutorScope obtained from BackgroundExecutor.executor.getValue().

What these helpers are meant to do is fairly clear from how they are used. ji5.O0oΟο wraps an initializer in a lazy holder, and gh5 is that holder. h31.O0oΟο closes a closeable and takes a possibly null cause, which is the contract of Kotlin's closeFinally. The sibling files are already moving these same roles to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda and Intrinsics. They also point executor access at BackgroundExecutor.scope. This class still uses the old names, so it no longer lines up with them. That also means a field name, BackgroundExecutor.executor, that the other callers are no longer using.

I will change the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.io.CloseableKt. The database field becomes Lazy, built with LazyKt.lazy(new DatabaseInitializer(context)), and each cursor close becomes CloseableKt.closeFinally with the same arguments. Every io dispatch becomes BackgroundExecutor.scope.getValue(). I am deliberately leaving the try/catch/rethrow structure as it is instead of switching to try-with-resources. Try-with-resources would also close the cursor, but it changes how suppressed exceptions are attached and where close failures surface. That is more than a rename should do. The other unclear helpers here (h51, q51, z46, and q51.l0 for taking the first reward level) I leave alone for now. They need their own look before I rename them.

I need to keep a few details exact. LazyKt.lazy with no mode argument should give synchronized initialization, so DatabaseInitializer still runs at most once even when several threads reach the repository. I should confirm the old holder behaved the same way. The closeFinally calls keep their ordering: close on the failure path before rethrow, and close on the success path before return. If close itself throws on the success path, the outer Exception handler still logs it. The crash-handler setup in the constructor is unchanged.

Changing the public type of database from gh5 to Lazy affects anything outside the class that declares a gh5 variable for it. Anything that only calls getValue() should keep compiling. Each such caller still needs a look. BackgroundExecutor itself has to expose scope as a Lazy. That probably lines up with the other files already referring to BackgroundExecutor.scope and dropping executor and executorScope. Any remaining user of the old names elsewhere will also need updating.

A test should confirm a few things. Constructing AppRepository does not call DatabaseInitializer until database.getValue() is first read, and it calls it only once. Each query method closes its cursor both when reading succeeds and when the reader throws. In the throwing case, the method logs and returns its fallback instead of propagating. Each write method should send its task to the io pool of the scope returned by BackgroundExecutor.scope. A fake JoExecutorScope can record which pool received which task.